The accident entry test only checks that the loaded weather value "多云" is saved unchanged. It never checks whether an officer's correction to the weather field reaches the saved accident. The test should cover an edited weather value, so that an entry which ignores user edits is caught.

Right now the test opens AccidentEntryActivity and waits until getAccidentCause() is non-null and the et_weather TextView reads "多云". It then goes on to photos and saving, and asserts that the stored accident's weather is "多云". That assertion passes even if the save path reads the originally loaded weather instead of the field's current text. An activity that discards user input would still go green.

I want to make the test simulate the officer's correction. Right after the wait succeeds, I set the weather view's text to "小雨", and I change the saved-record assertion to expect "小雨". I set the text only after the wait, because an earlier edit could be overwritten when the weather finishes loading. The other assertions should still hold untouched: causesName, roadName, the single picList entry and the list row. I expect no production change, but if the activity turns out to snapshot the weather at load time, the test will now expose that.